The adapters in the project refer to their own nested classes by fully qualified names. One example is AddressAdministrationAdapter.DataItem used inside AddressAdministrationAdapter. Another is com.lc.qpshop.adapter.PictureAdapter.onItemDeleteListener inside PictureAdapter. This is noisy and harder to read. The adapters should refer to their own members by simple name, and no behaviour should change.

In this adapter, the constructor registers the holder with addItemHolder(AddressAdministrationAdapter.DataItem.class, AddressAdministrationAdapter.DataView.class). DataView extends ViewHolder<AddressAdministrationAdapter.DataItem>, and load takes an AddressAdministrationAdapter.DataItem. Both DataItem and DataView are static nested classes of the same outer class, so inside the file the simple names resolve to exactly the same types. The qualifier adds nothing. I drop it in those three places, which makes the generic parameter and the load signature match what a reader expects. This is purely a readability cleanup, and the compiled result should be the same.

One thing to check is name shadowing. If AppRecyclerAdapter or a class already imported also declared a DataItem or DataView, the simple name might bind differently. That probably isn't the case, but I should confirm it compiles cleanly. The same cleanup goes into BillingDetailsAdapter, AllEvaluationAdapter and the setOnItemDeleteListener parameter in PictureAdapter, so the style is consistent across adapters. No new tests are needed beyond a successful build. If I want a check, the existing list screens should still bind rows, and the load override should still be called with the right item type.